The user record returned by `UserManager.instance.getUser()` no longer has the old `level` field, so the live-control report that appends the user's level fails to build. The report should still carry the current user's level, read from that record.

In the callback that builds the control event, the code adds the video id and then calls `QueryBuilder.appendParam` with `UserManager.instance.getUser().level` under `levelKey`. The key it returns becomes `typeKey`, which chains into the report type and the two constant `1` params. The user record, which elsewhere is assigned to a `RoomInfo`, no longer exposes `level`. Other callers are being moved to its members: `onlineCount` for level checks and level reporting, `getUid()`, `nickname`, `city` and `nameTailLight`. So this `level` read is a compile error.

The smallest fix is to read `onlineCount` in this one spot and leave the key chain as it is. Adding a `level` alias on the record would hide the mismatch and differ from how the sibling callers are handled. Why the name is `onlineCount` is unclear, but the sticker gates and the beam-config report in other files use it for level, so I follow them. Any remaining `level` readers of `getUser()` still need a look. A test should confirm that the params hold the user's level under `levelKey` and that the next params still chain from the returned key.